The web view screen has its own handlers for a result action coming from page script and for showing the approve-now message, but the shared callback contract that the web bridge dispatches to does not reach them. Messages from the page therefore cannot get to this screen through the common path. The screen should take part in that contract so the script message and the reserved message land in its existing handling. Its dialog code should also use readable framework names, with behaviour left unchanged.

Right now WebViewFragment extends BaseFragment2 and implements only Reloadable. handleResultAction(String) reads the activity's intent and works with the result. showApprovalMessage() chooses between the feature-not-available and enrollment strings and hands the chosen one to dialogNavigator.openUrl. Both are plain public methods, so anything talking to this screen through an interface cannot call them. I will add UserSettings to the implements list. I will rename the two methods to match its members, handleJavascriptMessage(String) and handleReservedMessage(), and mark both @Override so the compiler flags any future drift in the signatures. I am renaming instead of adding thin forwarding methods. That keeps a single entry point for each message and avoids leaving dead duplicates behind.

While I'm in here, showDialog and showConfirmDialog use the opaque type e_2 and the call i0(). I'll write them as androidx DialogFragment and executePendingTransactions(), which is what they are. The dialog helper's references become dialogController. The field declaration probably has to match, so that needs a check. None of this changes what the dialogs do.

Any caller of the old method names has to move to the new ones. The bridge side probably calls them only through the interface, but I still need to grep for direct callers. The body of handleResultAction has a try block that stays as it is, so its existing error handling carries over. A test should dispatch each message through the interface. It should check that the intent handling runs for a given action type and that the reserved message opens a dialog with whichever approve-now string the seed condition picks.